Image-loading calls across the app go through a helper named `ImageLoader2`. The "2" suffix is confusing and makes the helper look like a temporary duplicate. Call sites should use the plain name `ImageLoader`, and image loading should behave exactly as it does now.

Today `SharePhotoView.setPhoto` imports `unnamed.ImageLoader2`. When the path is non-empty and the file exists, it calls `loadImage` on that helper with the context, `mIvPhoto`, the path and `false`. The same helper is used elsewhere for `loadImage`, `loadImageSized`, `loadImageWithTarget` and `loadResource`. This is a naming cleanup only. Arguments and guard conditions stay as they are, so the empty-or-missing-file check still leaves the previous image in place.

The class itself has to carry the new name, probably through a rename. A thin alias would leave two names for the same thing, which is what this cleanup is meant to remove. Every importer and caller must move at once, including the adapters, the share themes, `CourseContentView` and the activities. Callers in the same package that use it without an import need updating too. I still need to check that no `ImageLoader` already exists in that package before renaming. No behavior changes, so a clean build is the main check. An existing image-loading test, if there is one, should still pass.